The drawer code still carries experimental-API opt-ins that the anchored-drag APIs it uses probably no longer need. Separately, a tap inside the open drawer can reach the scrim beneath it and close the drawer. The opt-ins should go, and taps on the drawer should leave it open.

`DrawerState` wraps an `AnchoredDraggableState` and uses `animateTo`. It is annotated with `@OptIn(ExperimentalFoundationApi::class)` next to `@Suppress("UNCHECKED_CAST")`. `DrawerSuite`, which applies `anchoredDraggable`, has the same opt-in. With the foundation version in use, these APIs are probably stable now, so the opt-in and its import are just noise. I am removing both from the class and the composable rather than moving them to file level. I keep the unchecked-cast suppression, since nothing about the casts changes. If anything these files touch is still experimental, the build will fail, so I need to compile to confirm.

In `DrawerSuite`, the drawer surface sits above the scrim, but it does not consume touches. A tap on it probably falls through to the scrim's close handler. An empty `pointerInput(Unit)` on the drawer container should keep those events on the drawer. Tests should pin three behaviours: a slow, short drag from the edge snaps back closed; a tap inside the open drawer keeps the scrim present; a swipe toward the start closes it.